The action that adds multi-selected emojis to the user's collection still gets the session through the nested session inside the call module's config class. It reads the access token straight off that session, and its "MoreSelectedCollection" state event carries the chat id. It should use the shared UI-level session and the signed-in user's token, and give listeners the content view's group-chat value.

Today, in the add branch, MoreSelectedActionListener builds its params from AppConfig.AppSession. It reads accessToken directly on the instance for contentView's context and looks up emojiAddUrl via getConfig(MyApplication.instance). The session type now lives in app.ui.base as AppSession. There the token belongs to the current user's state under selfStatus, so I am swapping the import and reading selfStatus.accessToken. The URL lookup keeps the same getConfig call on the new class. I am not caching the token; it is still read on every call, as the existing comment says. EmojiSendCallback and the buildEmojiParams call stay as they are.

The ItemState event is posted in both branches right after the request starts. I am switching its third argument from contentView.chatId to contentView.groupChat. The ItemState constructor and every subscriber to "MoreSelectedCollection" still need checking, because they probably read that field by its old meaning. Other callers of AppConfig.AppSession probably need the same move. A test should check that the posted token comes from selfStatus. It should also check that the event carries groupChat, fires even when the request fails, and is posted in the other branch too.